Several helpers in Utils have parameter names that do not match what they take. roundNumber, convertMtToFeet and convertHeightToFeet all call their input dLatitude, even though they round an arbitrary number or convert a length in metres. storeContacted calls its id rawContactId, while the stored list is just a list of contacted ids. Anyone reading or calling these methods is led to think they deal with coordinates or raw contact ids. The names should match what each method receives. Behaviour, signatures as seen by callers, and output should not change.

Today roundNumber takes a double called dLatitude, turns it into a BigDecimal through String.valueOf and rounds it half up to two places. convertMtToFeet and convertHeightToFeet also take a dLatitude, multiply it by 3.280839895013123 and format the result as feet and hundredths for a TextView. None of these has anything to do with latitude. The name probably came from copying a coordinate helper. The comments already talk about metres ("1.83 m gives 6.0039...", "-1.0 m gives -3'28\""), so the parameter name contradicts the documentation right next to it.

The fix is to rename the parameters: number for the generic rounding helper, meters for the two conversion helpers. I could have chosen a unit-suffixed name or added a comment. A plain name that matches the existing comments is clearer, and it is enough, because the body only uses the value once. storeContacted gets the same treatment. Its argument is compared against entries of PREF_CONTACTED_ARRAY and appended to it, so I rename rawContactId to _id. The debug println follows the rename, because it prints the variable and not a hard-coded label. Its text "Jordan: storeContacted = " stays as it is.

Java callers bind parameters by position, so callers need no changes. The only thing to check is that every use inside each body is renamed. In roundNumber and the two converters that is the single expression. In storeContacted it is the println, the equality check in the loop and the put call. A missed use would fail to compile, so the compiler catches any slip. The rounding semantics stay exactly the same, including the comparison against BigDecimal.ZERO that keeps convertMtToFeet from setting text for negatives, and so does the JSONException swallowing.

Existing tests, if any, should pass unchanged. Useful pins: roundNumber(2.675) yields 2.68, convertMtToFeet with 1.83 shows 6'00", convertHeightToFeet with -1.0 shows -3'28", and storing the same id twice leaves a single entry in the contacted array.